The bet record screen no longer matches the reworked request-sending layer or the renamed layout fields. It still calls the old per-type send methods for award records and message lists. It cancels in-flight requests through the old queue accessor, and it checks clicks against the old title-button field. Other screens have already moved to a single generic send call. This screen should do the same, so it builds again and its requests are sent, resent from cache and cancelled on destroy as before. Loading, the refresh indicator and the title-button action must not change.

Right now `BetRecordActivity` sends its list requests in two places: the main load and the secondary load that fills `pendingOtherRequestId`. Each place chooses between award records and the message list based on `isUsAward`. It builds the request through `RequestBuilder` with `ClientConfig.getInstance()` and passes it to `requestSender.sendAwardRecordRequest` or `requestSender.sendMessageListRequest`, keyed by `getClass().getName()`. The cache-resend path handles request 1570 by casting the cached object to `MessageListRequest` and passing it to `sendMessageListRequest`. `onDestroy` cancels both pending ids through `requestSender.getRequestQueue().cancel(...)` and resets each to -1. `onClick` compares the view against `layout.titleRightButton`.

The need comes from the request sender being reworked around one entry point that accepts any built request. Other callers already use it: the countdown task, the surplus detail handler, the order submit callback, the 合买 list listener, `BeiDanQRActivity` and the UnionPay recharge screen all pass their built request to a single `send`. The type-specific methods this screen relies on are part of what is being dropped. Alongside that, the queue is now reached through `getQueue()` and a transaction is cancelled with `cancelTransaction`. The layout holder's button field is now `rightButton`. This file has to follow all three renames or it will not compile.

I could keep thin type-named wrappers on the sender that delegate to the generic call, and leave this screen alone. I prefer not to. The request type is already carried by the object `RequestBuilder` returns, so a wrapper per type only repeats that information. It would also leave this screen as the odd one out among callers that have already moved. The `MessageListRequest` cast in the resend path stays as it is. It is harmless, and it documents what request 1570 holds.

Some behaviour has to survive. The main load plays the list's refresh state only when `pendingRequestId != -1`. So the generic send must still return the queued id, and -1 when nothing is queued. That contract on the new method still needs a look. `onDestroy` should keep its guard on -1 and its reset after cancelling, so a second destroy path or a late callback never cancels a stale id. The secondary load stores its id in `pendingOtherRequestId` exactly as before. The early branch that shows "该用户信息暂时无法查看" sends nothing in either place and is left as is. The click handler's logic is unchanged apart from the field it compares against. That logic includes the `drawNumber` comparison against the current account.

For tests, I want to pin down the following. With `isUsAward` true, the award-record request goes through the generic send. With it false, the message-list request does. The returned id lands in the right field. The refresh state starts only for a non -1 id. A cached response with id 1570 is resent, and other ids are not. Destroying the activity cancels both pending ids through the queue and leaves them at -1. A tap on the layout's right button still runs the user-detail flow.